The settings screen test that taps the ad card a second time, after an app-open ad was already shown, is flaky. It checks for the "Ad not available" message right after idling, but that message shows up a little later. The test should wait for the message so it passes reliably.

Today the test shows an app-open ad, confirms `lastAdShownTime` is set and that `AppOpenAdManager` has no loaded ad and is not showing one. It then asserts that "Ad not available" does not exist, clicks the card, calls `idle()`, and asserts the text exists using the unmerged tree. The message is posted from the services' IO scope, so Compose idling does not cover it. It can land after the assertion has already run, and then the test fails.

I keep the check that runs before the click. After the click I replace the immediate `assertExists` with `compose.waitUntil`, a 5-second timeout, polling `onAllNodesWithText(...).fetchSemanticsNodes()`. I use `onAll…` because `waitUntil` needs a check that returns a boolean, not one that throws. I also drop `useUnmergedTree = true` on both text lookups and match on the default merged tree. What the test still has to pin down is that the message shows up and that `lastAdShownTime` stays the same, so no second ad is shown.